Group-booking detail navigation in the home module currently fails. Other code tries to open GroupBookingDetailActivity by router path, but no route is registered for it, so the screen never opens. It needs to be reachable at "/home/GROUP_DETIAL".

GroupBookingDetailActivity already uses ARouter.getInstance() to navigate outward and extends MyBaseActivity, but the class has no @Route annotation. ARouter's annotation processor therefore generates no mapping for it, and any navigation to its path finds nothing. Its neighbours in the home module, such as PdDetailActivity, JfdhActivity and PreSaleProductListActivity, are getting the same @Route treatment right now, along with HomeServiceImpl as "/home/service". So annotating this class fits how the module is being wired.

I will keep the path exactly "/home/GROUP_DETIAL", misspelling included, because callers probably use that constant and the strings must match character for character. The path's first segment, "home", acts as the group. Other group names like "home2" and "homes" appear in the module, so I still need to confirm that no other class claims this path. A check should open the screen through ARouter by this path and confirm the activity launches.